Other Robolectric app tests need the same way AppStart dumps the visible text of a screen, but that view-walking logic is a private helper inside AppStart. Move it into the shared test base so any test can get a screen's visible text as a string, and have AppStart use it.

Right now AppStart.print builds its report by calling a private recursive texts(View, StringBuilder). It skips views that are not shown, appends each non-empty TextView's text indented by two spaces on its own line, and recurses into ViewGroup children. It does this for the activity's decor view and for each showing dialog from ShadowDialog. Other tests probably want the same text to check what a screen says, so the helper belongs in AppTest. I'll add a protected static screenText(View) there that returns a String, with the walk kept as a private texts. I'd rather return a String than expose the StringBuilder-taking method, because callers can then assert on the result directly.

In the shared version the two-space indent goes away. That makes the string more useful for other tests, but AppStart's printed output will lose its indentation under the "==" headers. That is only cosmetic for a printout. AppStart then drops its View, ViewGroup and TextView imports and appends screenText(...) for the activity and each dialog. The isShown check and the skipping of empty text should stay exactly as they are.